The lazy serializer delegates on our serializable enums, ContentDisplayMode among them, take their thread mode from a project-local LazyThreadMode type. That duplicates Kotlin's own LazyThreadSafetyMode. The enums should use the standard Kotlin mode, so there is a single definition and it stays consistent with the rest of the codebase.

ContentDisplayMode builds its cachedSerializerDelegate in the static initializer through PlatformUtils.createLazyByMode, passing LazyThreadMode.PUBLICATION and a StartupTask(20). The serializer is created on first request, not when the class loads. The trouble is only where the mode comes from: it is our app.common.LazyThreadMode instead of kotlin.LazyThreadSafetyMode. The same swap is going on across the sibling enums and DrawableSizes. Here I replace the import and pass LazyThreadSafetyMode.PUBLICATION. The helper, the StartupTask argument and the app.common.Lazy field type all stay as they are.

For this to compile, createLazyByMode has to accept LazyThreadSafetyMode. I still need to confirm its signature and that it maps PUBLICATION the way the old enum did. ApiHolder switches straight to LazyKt.lazy, but I keep the helper for consistency with the other enums. A test should check that Companion's serializer still resolves and that repeated calls return the same cached instance.